The visit screens need to keep up with two shared API changes. The base fragment now exposes the last known device location as a property instead of a getter function. The task model's structures field is now set under a different constructor name. Until they follow, the visit-by-category fragment and its sibling visit screens do not build.

Some permission and location callbacks are also being moved out of anonymous objects so they can be tested on their own. Those callbacks must still be able to run the end-visit flow.

Behaviour must stay the same. The freshest device location still wins over the saved one, and tasks are still filtered by category.

Today this fragment reads the device location through `getLastLocation()?.toLocation()` in several places. It uses it when seeding `userLocationArk` from the arguments, when reloading tasks in `reloadTasks`, and when skipping or saving the auto-selfie. Each time, the stored `userLocationArk` (or `orDefault()`) is the fallback. The sibling fragments, `VisitCategoryFragment` and `VisitQuestionsFragment`, use the same pattern. The base fragment is moving to a `lastLocation` property, so every call site has to switch to it. I keep the elvis fallback exactly as it is. The comment says the last known device location is preferred over the passed one, and that rule must not change. `lastLocation` can still be null, and I assume the fallback covers that as before. Whether the property returns a cached value or a fresh read is something I should check in the base class, because it affects how fresh the coordinate is at each call.

The second break is in the category filter. There I build `model.copy(task = model.task.copy(structures = structures))`. The task model's constructor parameter is now `_structures`, probably with a public `structures` accessor on top of it. A named argument to `copy` must match the constructor parameter name, so this call has to use `_structures`. I am not adding a local wrapper or extension. That would hide the model's real shape and break again with the next rename. Matching the parameter name directly is the smallest fix.

The third part is visibility. In `TaskPageFragment`, anonymous callbacks are being pulled out into named classes, such as a location check and a storage/camera permission holder. Members those classes touch become `internal` there. Callbacks in this fragment probably get the same treatment. The ones that trigger `checkLocationPermission` and `endVisit` will then live outside the class body, so both functions need to be `internal` rather than `private`. I am widening only to `internal`, not `public`, to keep the surface inside the module. The `@SuppressLint("CheckResult")` on `checkLocationPermission` stays in place.

Other screens need the same edits. `VisitCategoryFragment` uses the location in its timer init and selfie actions. `VisitQuestionsFragment` uses it in its task reload and selfie actions. `TaskPageFragment` also switches from `getViewModel()` to `viewModel`. I still need to check for any remaining callers of `getLastLocation()` and of the old `structures` named argument elsewhere in the project.

Tests should pin the behaviours that must survive. The first is the location preference: when `lastLocation` is present, it is used for `userLocationArk`, reload, skip-selfie and save-selfie; when it is null, the stored value is used. The second is the category filter: the copied task keeps only structures whose skus match the category. The third is `checkLocationPermission`'s integer-minute rule. Per its comment, a visit started 14 min 59 s ago counts as 14 and is still blocked by a `minDuration` of 15. Now that the function is `internal`, that is easy to exercise. Finally, `endVisit` should still ask for confirmation when the answered count is below the total count.